Tapping a push notification with command code 06000 (消息中心, the message center) does not open the messages screen. The handler tries to start the message center fragment as if it were an activity, and that cannot work. Tapping this notification should open the buyer's home screen with its messages tab selected and shown. Users who follow a message notification then land where they expect.

Today CommandCodeUtils handles "06000" by building an Intent that targets MessageCenterFragment.class, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. A fragment is not an activity, so this probably fails at runtime, or at least never shows the message center. The message center lives as a tab inside MainActivity. The market codes already route to the buyer's home on a specific tab, so the fix is to point the intent at MainActivity and pass the tab position through the "mCurPos" extra, with 3 as the messages tab. I'm not adding a standalone host activity for the fragment, because the screen already belongs in MainActivity's tab structure. The now-unused MessageCenterFragment import in CommandCodeUtils gets swapped for MainActivity. I still need to check that MainActivity reads "mCurPos" from its launch intent when it is created.

In PushRulesTest I want to tap an info with code 06000 and capture the started MainActivity intent. Then I build that activity with Robolectric from the intent, set it up and idle. The test should assert that getCurrentPos() is 3 and that a visible MessageCenterFragment is among the fragment manager's fragments. That pins both the extra and the tab actually rendering.